The Koin module that registers LoginViewModel refers to the DI framework through short, unclear names (j.a.c.f.a_2, j.a.c.b.c_2, j.a.c.b.f_2, j.a.b.a.a.a_2) instead of Koin's own types and methods. That makes it hard to read or maintain, and it does not build against the published Koin API the sibling feature modules use. It should do exactly what it does today, registering LoginViewModel as a Factory-kind view model, but through Koin's real types and methods.

Today configure takes the module as j.a.c.f.a_2. It builds a j.a.c.b.c_2 for LoginViewModel and calls a(...) twice on it, once with LoginViewModelDefinition.INSTANCE and once with the Factory kind from j.a.c.b.e_2. It adds the definition with $receiver.a(...) and a j.a.c.b.f_2 options object built as (false, false, 1, null), then passes it to j.a.b.a.a.a_2.a. Those two overloaded a calls are the worst part, since only the argument type tells you which one sets the definition and which sets the kind. invoke already returns Unit.INSTANCE, but it casts to the same unclear module type. I map each name to its Koin counterpart: Module, DefinitionFactory.INSTANCE, Kind.Factory, BeanDefinition, then setDefinition, setKind, declareDefinition, and ModuleExtKt.setIsViewModel to mark it as a view model. The Verify, ProductDetail and ForgotPassword definers are getting the same mapping, so this module should match them.

The trailing 1, null on the options constructor look like a default-argument mask. The intended flags are the two explicit false values, so I pass Options(false, false) directly, matching the other modules. Order matters, because definition and kind must be set before declareDefinition and the view-model flag after it, as now. The unused definitions local stays. A test should load this module and check for one Factory definition for LoginViewModel that is flagged as a view model.